The Baidu ad helper classes call into BaiDuApiAdapter through static methods with opaque numbered names such as access$1200 and access$800. Nobody can tell what these calls do without tracing them. Please give them descriptive names so the ad flow is readable and maintainable.

Right now BaiDuWebViewClient has two such calls. In onPageFinished it calls access$1200 on the adapter when configCenter reports ad type 128. In the click handling, act 1 passes the url to access$800. The refresh, load and click-log runnables use the same numbered style for their own calls: request, page load and content fetch. The names say nothing about purpose, which is the whole problem.

I'll rename the static entry points on BaiDuApiAdapter to notifyReady, openClickUrl, requestAd, loadAdPage and getContent. Every caller in these helper classes has to change at the same time, or the build breaks. I could instead have the helpers call instance methods on the adapter directly. But keeping the static form that takes the adapter makes this a pure rename with no change in visibility or behaviour. Any remaining uses of the old names elsewhere in the project still need a look. Testing is mostly compilation. A check should also confirm that onPageFinished notifies only for ad type 128 and that act 1 still opens the url.